DragViewCtr carries small readability warts: a redundant cast on the result of findViewById, and a status-bar-height check split oddly across two lines. Related listeners have misspelled or cryptic local names. Tidy these so the code reads cleanly, with no change in behaviour.

In DragViewCtr, the float button is looked up with layout.findViewById(R.id.float_button) and then cast to ImageView. Recent SDKs make findViewById generic, so the cast is probably redundant and only adds noise. I still need to confirm the compile SDK declares the generic signature before dropping it. getStatusBarHeight compares statusBarHeight against 0, with the == 0 wrapped onto its own line. That reads like a stray break, so I join it into one condition.

Neither edit touches logic. The cached 0 still means "not read yet", so a failed reflection lookup is still retried on every call and returns 0 meanwhile. The same cleanup goes through the bottom-menu listeners. I rename colore868685 to match color868686, bh to noTrace, signStatde and instence to proper words, and fix the split case label. There is nothing new to test; a build and a quick tap on the float button should be enough.